The post-pay setup showcase screen logs the anti-social NG display event for every user shown the KYC in-progress screen, including ordinary users whose KYC is simply in progress. This skews analytics. The event should fire only for the anti-social failure status. Separately, the in-progress button currently shows a generic continue label instead of its intended in-progress text, and should show the in-progress text.

Right now the status `when` sends both `KYC_IN_PROGRESS` and `KYC_FAILED_BY_AS` to `showKycInProgress()`, and that function ends by calling `inputs.logEvent().input(EkycLogEvent.RegisterEkycAntiSocialNgDisplayEvent)`. So the anti-social event is logged for any in-progress user. The comment above the branch already says only `KYC_FAILED_BY_AS` should log it. The function also sets `actionButton` text twice. The second call, `ButtonStringRes.continueLabel`, overwrites `KycStrings.inProgressButton`, so that looks like a leftover.

I'll split the branch. `KYC_IN_PROGRESS` calls `showKycInProgress()` alone. `KYC_FAILED_BY_AS` calls it and then logs the event. The logging comes out of the shared function. I could pass a flag into `showKycInProgress()`, but keeping the function purely visual and logging at the call site is simpler and matches the comment. I'll also drop the overwriting `setText`.

Tests should check three things: the event fires once for `KYC_FAILED_BY_AS`, it never fires for `KYC_IN_PROGRESS`, and the button shows the in-progress string in both cases.